The ringtone service test still carries leftover debugging: it prints whether the service and the app share a content resolver, and prints the insert count and the default notification URI. It also forces the host MediaStore's next insert id to 7 before registering where the copy lands. The test should check the outcome cleanly against the resolver's own first entry, without noise on stderr.

Right now the test calls setNextDatabaseIdForInserts(7) on the host's ShadowContentResolver. It builds the expected sound URI as EXTERNAL_CONTENT_URI with id 7 and registers a ByteArrayOutputStream for that URI, so the copy written through the inserted entry can be captured. Two System.err.println calls with a DBG prefix bracket the startService and pumping. Pinning the id is an extra moving part: the service writes to whatever URI its insert returns. I would rather rely on the resolver's normal numbering, which probably hands out 1 for the first insert in a fresh test. So I drop the override, expect id 1, and reword the comment to say the URI is the MediaStore's first entry.

The other assertions stay as they are: exactly one RINGTONE_SET broadcast, exactly one insert statement, and the ContentValues and copied bytes checked after that. The wait loop keeps its 20-second deadline and its one-second pumpUntil calls until the broadcast list is non-empty. With AppHost changing so that pumpUntil with a condition no longer gives up after 300 ms of quiet, this loop fits its own comment: the copy runs on the service's own thread. If id 1 turns out wrong because something inserts earlier, the copy won't land in the registered stream and the test fails plainly.